Two test classes each carry their own hand-rolled WebSocket client. DispatcherWebSocketTest has a private Client endpoint and a connect helper, and ERPServerStepsTest builds an anonymous Endpoint inline just to collect text messages. The code is nearly identical and drifts independently; for example, only one of them records when the connection is closed. I want a single reusable WebSocket test client in the shared web test environment. It should collect incoming text messages and signal when the connection closes. Both tests should use it, so future WebSocket tests don't copy the boilerplate again.

Right now DispatcherWebSocketTest defines a nested Client extending Endpoint. It has a BlockingQueue of messages backed by an ArrayBlockingQueue of capacity 10, and a CountDownLatch that onClose counts down. A static connect(client, wspath) helper gets the container from ContainerProvider and connects to wsUrl plus the path. ERPServerStepsTest does the same thing inline with an anonymous Endpoint and its own one-slot queue, and it has no close tracking. The cause is just that no shared helper existed, so each test rebuilt the client.

WebTestEnvironment already collects HTTP helpers for these tests, so that is the natural home. I'll add a public static nested class there that extends Endpoint. It exposes public final messages and closed fields, and has a connect(String url) method that connects this instance and returns the Session. Taking a full URL, rather than a path appended to a stored base, matters because the two callers build URLs differently. The dispatcher test uses its wsUrl field plus a wspath. The server steps test derives a ws: URL from baseUrl(server) and adds a query string. Keeping the fields public keeps the assertions readable: client.messages.poll(...) and client.closed.await(...).

The shared class uses a queue capacity of 10. That changes ERPServerStepsTest from capacity 1, which is harmless since it only reads one message. ArrayBlockingQueue.add throws if the queue overflows, but none of these tests send that many messages. Each connect call still creates a fresh container via ContainerProvider, as before. In the dispatcher loop over "/private" and "/missing", each iteration must still create a new client instance, because the latch is one-shot.

Then I'll strip the now-unused imports from both tests: URI, the concurrency queue and latch types, and the javax.websocket endpoint and config types. Session stays, along with TimeUnit. The existing assertions should keep passing unchanged. The echo reply "hi@admin" still arrives within 10 seconds, and both unauthorized and unknown paths still close the connection within the latch timeout. Those assertions are what the helper must keep satisfying.